Both upload services leak network resources on every request. Each POST creates a fresh DefaultHttpClient and never releases its connection manager. The reachability check opens an HttpURLConnection and never disconnects it, whether the check succeeds, fails or throws. In a long-running IntentService that handles many intents, these leftover sockets and pools pile up. That can exhaust connections or keep the radio busy. Every HTTP request and every reachability probe should release its connection when it finishes, on success and on error alike, and behaviour and return values should stay the same.

Right now the POST path in HTTPIntentService builds the params list, then inside the try sets the UTF-8 form entity, creates a DefaultHttpClient and executes the request. Several exceptions, HttpException among them, are caught and set ResultFlag, but nothing ever shuts down the client's connection manager. FTPIntentService has the same problem in a worse form: it calls new DefaultHttpClient().execute(request) inline, so there isn't even a reference to close. The ping helper opens an HttpURLConnection, sets connect and read timeouts of seconds × 1500 ms, and returns true only on HTTP_OK (200 in the FTP variant). It never calls disconnect.

I'll move the client's construction above the try so that a finally block can reach it and call getConnectionManager().shutdown(). This covers the normal path and every caught exception, and the result flags stay as they are. In the ping helper I'll wrap everything after openConnection in an inner try/finally that calls disconnect(). The existing outer catch still turns a bad URL or an openConnection failure into false. If openConnection itself throws, there is no connection to close, which is why the inner try starts after it. Because the returns sit inside the try, the finally runs before the boolean goes back to the caller. Consuming the response entity would be an alternative, but shutting down a per-request client is simpler and more complete.

Both services need the identical fix. A test should check that the ping helper still returns true on 200 and false otherwise or on exceptions, and that after a POST, including one that throws, the client's connection manager has been shut down.